When a user leaves the payment page and confirms quitting, the app asks the server whether the payment went through. It then stays on the payment page until that answer arrives. The Add Funds screen has its own handling for the payment-added response, but it never sees this check. Confirming should return the user straight to Add Funds, and that screen should run the check and show the outcome.

Right now AddFundWebViewFragment holds its own fragment-scoped PayUrlViewModel. When the user taps yes on the quit dialog, it dismisses the dialog and calls paymentAdded inside online. Its onCreate observes mPaymentAddedResponse through observeApi. On success it shows a toast, writes the new balance with newBalance and only then pops back. So the web view stays up until the server answers. Meanwhile AddFundsFragment already observes mPaymentAddedResponse on its own PayUrlViewModel instance, and that observer never fires for this call because it is a different instance. I could share one view model between the two screens. But the simpler fix is to stop doing the check in the web view at all and let the screen that already handles the response own it.

So the web view sends a fragment result under a PAYMENT_LEFT key with an empty Bundle and pops back right away. It no longer needs the view model, the onCreate observer or those imports. AddFundsFragment registers setFragmentResultListener in onCreate and calls paymentAdded on its view model, wrapped in online. The result is delivered once AddFundsFragment is started again after the pop, so its existing observer handles the answer. AddFundsFragment now imports online and showError from the login package, and those probably need checking wherever they live. A test should confirm that confirming quit pops immediately and triggers exactly one paymentAdded from AddFundsFragment, and that tapping no does neither.